When a topic's operate button is tapped in the topic sub-list, its toolbar opens, but nothing in the list shows which row it belongs to. The row for the open toolbar should be clearly marked while the toolbar is open, so users know which topic they are acting on.

Today each topic row is a horizontal LinearLayout made of the checkbox, a text block weighted to fill the space, and the operate button. The button's click handler calls topicActionListener.onTopicOperate(v, row, topic), which passes the button and the row. There is no element in the row that could show it is the active one, so a listener cannot mark it without changing the row's own background. I will add a thin vertical strip at the end of each row: a plain View that is 4 px wide, matches the row's height, is colored 0xff0099ff, and starts GONE. I keep it in the ViewHolder so it survives row recycling.

The listener then receives the row and the strip in place of the button. The listener's implementation probably still uses the first argument as the popup anchor and will need a look to confirm that the row works as an anchor. It also needs to show the strip when the toolbar opens and hide it when the toolbar is dismissed. Because rows are recycled, a reused row could still show a strip left visible from another topic. The bind code or the dismiss handler should reset markView to GONE, and a test should check that scrolling after dismissal leaves no stale marks.